The AG bill calculator only checks that the load and unit fields are not empty. Text that is not a number, such as a lone ".", passes and is handed to the bill screen, which parses it and can fail. Both fields should be rejected, with the existing error messages, unless they hold a real number.

In AG_Bill_Cal, the onFinish callback after the interstitial ad checks edit_load with a length of zero and edit_unit with equals(""). If both pass, their raw text goes on to the bill screen, and that screen parses it. The numeric keyboard still allows input like "." that is non-empty but not parseable, so the emptiness check lets it through. I will replace both checks with Numbers.isNumber on the field's text. I am using that shared helper rather than an inline parseDouble in a try/catch because the other calculators (NRGP, GLP, TMP, RGPR_RGPU, WW) are being switched to the same check, so every screen accepts the same inputs.

The error strings, the focus handling and the load-then-unit order stay as they are. I will update the comment to say the fields must hold a number. A test should show that "" and "." are rejected in both fields, and that a plain number like "5" and a decimal like "2.5" pass on to the bill screen.